The `openWithWhatsApp` helper in `ShareHelper` takes its link as a parameter named `str`. That name says nothing about what the value is. The parameter should have a name that shows it is the URL being opened, so callers and readers see its role without reading the body. Behaviour must stay exactly as it is.

Right now `openWithWhatsApp(FragmentActivity, String str)` walks the two WhatsApp package names, "com.whatsapp.w4b" and "com.whatsapp". For each one that is installed, it builds a VIEW intent from `Uri.parse(str)` pinned to that package. If none is installed, it starts a plain VIEW intent on the same parsed string. The value is always treated as a URI, so `url` is the accurate name. The same generic-name cleanup is going on across the codebase in listeners, comparators, interceptors and coroutine classes, and this method is part of that pass.

This is a rename only. Every use of `str` inside the method becomes `url`. Nothing else changes: the package order, the installed check, the chooser logic, and the fallback that lets `ActivityNotFoundException` reach the caller. Java callers pass the argument by position, so none of them need edits. No new test is needed. Any existing test that checks the intent's data and package for the installed and not-installed cases should pass unchanged.